When the printer SDK fails during a cut, a merge-and-print, or a bitmap-to-bytes conversion, the Flutter plugin hides the failure. For cutPaper and mergeAndPrintBytes, Dart gets true even when the SDK call throws. For createPrintBitmapBytes, a throwing overload is skipped and the next signature is tried instead. Callers on the Dart side therefore believe a print or cut succeeded when it did not. When the SDK method exists but fails, Dart should get an error that carries the SDK's own message. A method that is simply absent should keep its current fallback behaviour.

Today cutPaper and mergeAndPrintBytes look up the method with getMethod and invoke it inside an inner try that catches Throwable and yields null. The outer code then sends code ?: true. A missing method and a method that throws inside the SDK both end in res.success(true). The outer catch, which would send CUT_PAPER_FAILED or MERGE_PRINT_FAILED, can practically never fire from the SDK call itself. The code comment even says so: "throws or returns no Int, Dart receives true."

The bitmap path has the same problem in a different form. Each run block for createPrintBitmapBytes wraps m.invoke in a try that returns false from the run on any Throwable. A throwing (Bitmap, align) overload just falls through to (Bitmap), then (Bitmap, align, algorithm), then the byte-array one. If every overload that exists throws, Dart gets BITMAP_METHOD_NOT_FOUND, which misstates what happened. A real SDK failure should stop the chain and be reported.

For the two no-arg methods, I'll narrow the inner catch to NoSuchMethodException. That keeps "method absent → true" as the compatibility fallback while letting invoke failures reach the outer catch. For the bitmap overloads I'll drop the try around invoke entirely. The getMethod lookups keep their Throwable catch, so absence still moves on to the next signature, while an invoke failure propagates to the outer catch and is reported as BYTES_BITMAP_FAILED. The existing reply try blocks after invoke stay as they are.

An alternative would be to keep the broad catch and remember the last exception, reporting it only if no overload succeeds. That still tries further signatures after a real failure, which could print twice or with the wrong parameters. Stopping at the first method that exists and reporting its error is simpler and matches what the SDK actually did.

One subtlety matters: Method.invoke wraps the SDK's exception in InvocationTargetException, whose own message is usually null. The outer catches would then report "unknown error". So in all three error replies I'll unwrap with (e as? InvocationTargetException)?.targetException and fall back to e itself, then take its message. Other reflective failures are no longer swallowed either. An IllegalAccessException, or an IllegalArgumentException from invoke, now surfaces as an error with its own message, which is acceptable since those are real problems too. In the bitmap path the lookups still catch Throwable, so a SecurityException during lookup is treated as absence, unchanged. The comments describing the old swallow-and-continue behaviour need rewriting so they don't contradict the code. I also need the import for InvocationTargetException.

Tests should use a fake manager. For cutPaper and mergeAndPrintBytes, four cases need pinning. A method returning an Int yields that Int. A void method, or a missing one, yields true. A throwing method yields CUT_PAPER_FAILED or MERGE_PRINT_FAILED with the inner exception's message, not "unknown error". For createPrintBitmapBytes, a throwing (Bitmap, align) overload must yield BYTES_BITMAP_FAILED with the SDK message, and must not call the (Bitmap) overload even when one exists. A class with only the later signatures still reaches them, and one with none yields BITMAP_METHOD_NOT_FOUND.